The vouchers screen's error state no longer builds against the shared error UI package, whose "something went wrong" composable is now lower-camel-case, somethingWentWrongError. AllVouchers needs to point at that name so the screen compiles and keeps its retry behaviour.

In AllVouchers, the failure branch imports SomethingWentWrongError from app.error.ui. It calls it with a modifier that records the measured height through onGloballyPositioned, and an onRetry that passes that height back so the next Loading state can reserve the same space. The symbol in app.error.ui is probably now exposed as somethingWentWrongError. Nearby modules are being moved onto other shared types at the same time, such as BasketBreakdown switching to ModalBottomSheetState and EditSection. So the old name no longer resolves.

The fix only swaps the import and the call to the new name. The parameters stay as they are: modifier and onRetry are passed exactly as before. I should still check that the renamed function keeps those parameter names and types. Any other callers of the old name in the project probably need the same update. A UI test should check that tapping retry calls onRetry with the measured button height, not null.